At startup the backup initializer only knows how to start watching backup folders for each account. It should also react to changes in media permissions: stop watching folders when permission is lost, and report folder status. Backup should not silently keep running without permission or stay stale after access is granted again.

Right now BackupInitializer gets its dependencies through the Hilt entry point BackupInitializerEntryPoint. That entry point exposes only AccountManager and WatchFolders, so all the initializer can do is start watching folders, probably for each account as it appears. It has no view of the permission state. If the user revokes media access, watching carries on, and nothing announces that the folders cannot be backed up.

I'll extend the entry point with UnwatchFolders, BackupPermissionsManager, AnnounceFolderStatus and HasFolders. An initializer cannot take constructor injection, so the entry point is the natural place for these, rather than building the use cases by hand. The create logic, which still needs a look, should combine each account with the permission state. When permission is granted and HasFolders is true, it watches. When permission is denied, it unwatches and announces the folder status. Accounts with no configured folders are skipped. Tests should pin down that revoking permission triggers unwatch plus an announcement, and that granting it again resumes watching.